When saving a bitmap to a JPEG file in HoldOnActivity, the output stream is left open if compressing or flushing throws. The method then returns null, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on the target file, calls bm.compress with JPEG at quality 100, then flushes and closes by hand. Everything sits inside a try that catches Exception, prints the stack trace and returns null. The trouble is that close is only reached on the happy path. If compress or flush throws, control jumps straight to the catch and the stream is never closed, so the file descriptor leaks until finalization. A failed save repeated many times could probably exhaust descriptors or leave the file locked.

I'll wrap the stream in Kotlin's use block. It closes the stream in every case and still lets the exception reach the existing catch, so the null return on failure stays the same. I prefer that to adding a finally with a nullable stream, which is more code for the same result. The explicit flush stays in place, and the comment about quality and null on error moves inside the block. A test should force compress or the stream to throw and check that the stream ends up closed and the method returns null.